The video upload in the publish-shoot screen talks to the Alibaba VOD upload SDK through classes and methods with unclear names: `c`, `a.c`, `a_2`, `b`, and a pile of overloaded `a(...)`/`b(...)` calls. The upload-auth and upload-address fields on `UploadGet` have odd names too. This makes it close to impossible to tell which SDK operation or callback each line means, and it does not line up with the SDK's documented client, callback and file-info types. The code should use the SDK's real, named API so it builds against that SDK and can be read. Upload behaviour must stay exactly as it is now.

In `onCreate` the activity builds `uploader` as a `com.alibaba.sdk.android.vod.upload.c`, and stores it in a field typed `...upload.b`. In `uploadFile` the response is parsed into `UploadGet` with Gson. Then an `a.c` object gets `a(filename)`, `b("描述.")`, `a(0)` and `a(true)`. It is passed with the path to `uploader.a(path, vodInfo)`, and `startUpload` is called. `startUpload` registers an anonymous `a_2` whose methods are all named `a` or `b` and differ only by parameter list. It then calls `uploader.a(listener)` and `uploader.a()`. Besides a couple of comments, the only real clue to what most callbacks mean is the string in their `LogUtil.log` call.

The problem is that these names carry no meaning, and the overloads hide very different operations. On the client, `a(String)`, `a(path, info)`, `a(listener)` and `a()` are in fact resume-with-auth, add-file, init and start. On the callback, `a()` is token expiry. `a(info)` is success. `a(info, long, long)` is progress. `a(info, String, String)` is failure. `a(String, String)` is retry. `b()` is retry-resume. `b(info)` is upload started. I map each one by argument shape and by the log tag next to it. I rename the field type to the `VODUploadClient` interface and construct it as `VODUploadClientImpl`. The file info becomes `UploadFileInfo`, and `b()` on it becomes `getFilePath()`. `a.c` becomes `VodInfo`, with setters for title, description, category id and processing flag, in that order.

I could wrap the SDK in a small adapter of my own and leave the odd names inside it. That would only move the unclear calls somewhere else, and it would add a layer that both activities have to share. A direct one-to-one rename against the SDK's public types is smaller. It also keeps every call in the same order with the same arguments, so behaviour does not move. In the same way, `_$Uploadauth241` and `_$Uploadaddress148` become `uploadAuth` and `uploadAddress`. `UploadGet` itself has to change to match, and it probably also needs a Gson field-name mapping so parsing still fills those fields from the server's keys. That still needs a look.

A few points need care. I must not swap two overloads that share a shape. Failure, with two strings after the info, and progress, with two longs, are the easy ones to confuse. Retry, with two strings, and retry-resume, with none, are the other pair. `init(listener)` must still come before `start()`. The progress math keeps multiplying by 100 before dividing. The success path still sets both the load path and the path from `getFilePath()`, along with `uploadGet.videoid` and "video/mp4", before the `publishMode` switch. `uploader` must still be created in `onCreate`, because `uploadFile` and `startUpload` rely on it existing.

The same mapping applies in `AlbumPlayerActivity`, in its field, its callback and the comment describing it. `ShootCallback` and `PlayerPathListener` parse `UploadGet` and then call `addFile` and `startUpload` on the activity's `uploader` directly, so they need the new names too. `ShootCallback`'s second argument is the file name used as the title. I also need to check which `LogUtil` each file imports. The `com.rennorex.util` one offers only `d` and `e`, while this activity calls a three-argument `log`.

The main test is that everything compiles against the SDK. Beyond that, a fake `VODUploadClient` should confirm several calls. `addFile` should receive the path and a `VodInfo` with title equal to the file name, category 0 and processing enabled. `init` should come before `start`. When the upload starts, `setUploadAuthAndAddress` should get `uploadAuth` and `uploadAddress`. On token expiry, `resumeWithAuth` should get `uploadAuth`. A progress call with 2,500,000 of 10,000,000 bytes should report 25.